When several web service requests are started close together, they can end up running with the wrong parameters. A later request overwrites the parameters handed over for an earlier one before the service picks them up, so that earlier request runs with the later one's parameters. Each started request must run with the parameters set for it.

WebserviceRequest is a synchronized singleton that carries RequestParams from WebserviceHandler to WebIntentService. It holds only one params field. setParams overwrites it, and getParams returns it without clearing it. If the handler sets parameters twice before the service reads them, the first request's parameters are lost and both intents read the second set. Synchronization does not help here, because each call is atomic but the single slot cannot hold two values. I want a FIFO queue, a LinkedList behind a Queue. setParams adds to the queue and getParams polls from it. This matches the service handling intents in the order they are started, which the callers probably rely on and which I still need to confirm.

Because polling removes the entry, reading twice now returns null the second time. I need to check every caller of getParams: each should read once per intent and cope with null when the queue is empty. I also need to check that every started intent sets exactly one entry. Otherwise the queue gets out of step with the intents and later requests get shifted parameters. A test should set two parameter objects in a row and confirm they come back in order, followed by null.